Every Robolectric test class has to declare the content-resolver sync-status shadow in its own config, or it fails when the app starts. One calendar test even carries its own inline copy. Tests should run without each class having to opt in.

PreferencesTest has no sync-status logic of its own. It carries `@Config(shadows = ShadowSyncStatusContentResolver.class)` probably only because the app, at startup, registers a sync status listener through ContentResolver. The stock shadow then does not behave as the app needs. StargateAppUpgradeTest, EditContactActivityTest, GalSearchListTest and ContactsSyncTest repeat the same annotation. GalSearchListTest and SyncSlipsTest also list ShadowImplicitServiceContextImpl. CalendarSyncTest keeps an ad-hoc TmpShadow that returns a dummy handle from addStatusChangeListener. Copying this per class is fragile, because a new test that forgets it breaks in an unrelated way.

I want that behaviour supplied once, for the whole test suite, so every class gets it without naming it. Where exactly it lands still needs a look. Here that means dropping the annotation and both imports it used (`Config` and the shadow class). The other test classes need the same cleanup. The test that pins this down is that PreferencesTest still passes with no config at all. The same goes for the classes that also relied on the implicit-service shadow, which must keep working too.